The METAR reply type, like its neighbours such as the weather-alert types and the top-up state, refers to the serialization runtime only through short names like n3.c_2, O_2, C2.v_2.a and P2.m_2. Nobody can tell from them which list serializer, descriptor or default value is in use, and Kotlin callers cannot get the serializer the usual way with MetarReply.serializer(). It should refer to kotlinx.serialization and the Kotlin standard library by their real names and offer the usual serializer() entry point. Its wire format, defaults and equality must stay exactly as they are.

MetarReply has a single optional field, metars, at descriptor index 0. The constructor takes a seen bitmask. When bit 1 is clear, metars becomes a shared default list, C2.v_2.a. Otherwise it keeps the passed list. The serializer decodes elements in a loop. Index 0 goes through the list serializer in serializers[0], any other index except -1 throws, and seen is set to 1. On encode, the list is written only if a flag from the encoder is set or the list differs from that same default. Equality compares the lists through P2.m_2.a. The behaviour is sound. The trouble is that every collaborator hides behind a name whose meaning is unclear from the code.

From the call shapes, I take these names to be the familiar kotlinx.serialization and Kotlin runtime pieces. n3.c_2 is wrapped around an element serializer, so it is probably ArrayListSerializer. O_2 is built with a name, the INSTANCE and a count, then gets l(name, optional), so it is probably PluginGeneratedSerialDescriptor with addElement. P2.m_2.e(x, "decoder") matches Intrinsics.checkNotNullParameter, and P2.m_2.a matches Intrinsics.areEqual. The b, p, w, a and g calls on the decoder and encoder correspond to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. The throw for an unexpected index is UnknownFieldException, and M_2.b_4 is the empty serializer array. The $serializer class should implement GeneratedSerializer directly, and the unclear B2.c_2 annotation can go. I also want to add a static serializer() that returns $serializer.INSTANCE, so Kotlin code can write MetarReply.serializer().

The default list needs the most care. The sibling TopupState names its history default EmptyList.INSTANCE. Here I use CollectionsKt.emptyList(), which probably returns that same singleton. The constructor's clear-bit branch and the encode-side comparison must use the same value. That keeps the round trip working: an omitted list decodes to the default, and the default is omitted again on the next encode. The comparison goes through areEqual, so it is List equality, not identity. Any empty list the caller supplies is therefore also skipped when the flag is false. I keep that behaviour.

The encode flag is the other place to get right. The old call A(descriptor) passed no index. The CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so I pass index 0, the only element. I could have kept local wrapper aliases and renamed only a few of them. That would leave the class still readable only through indirection and out of step with WxAlerts and WxAlert, which move to the same real names at the same time. I am converting them all together.

Other parts stay as they are: the serializers array stays at index 0 as the list serializer, hashCode still calls metars.hashCode(), and toString is unchanged. The imports for n3.M_2 and n3.O_2 go away. Metar.$serializer.INSTANCE must still exist under that name. The sibling types need matching edits, and the remaining types in the package probably do too. Any code that still refers to the old short names needs a look.

A test should check several things. Decoding an empty object gives metars equal to emptyList(). Encoding that value with default encoding off leaves out the key, and decoding the output gives back an equal MetarReply. A non-empty list round-trips and compares equal. A decoder that reports an index other than 0 or -1 raises UnknownFieldException. MetarReply.serializer() returns $serializer.INSTANCE, and its descriptor names ai.cydetec.skywarden.MetarReply with one optional element, metars.